Feedback on chat answers is built with a payload field called `answerId`, but the value passed in is the ID of a message. The misnaming makes feedback calls confusing to read and easy to get wrong. The payload's field naming should match the message ID it carries.

Both `sendPositiveFeedback` and the negative-feedback path in `AnswerFeedbackInteractor` take a `messageId: Int` and build a `MessageFeedbackPayload`. They pass that value as `answerId`, so the same value has one name on the way in and another inside the payload. I am renaming the payload property to `messageId` rather than renaming the interactor parameter. The payload type is already called `MessageFeedbackPayload`, and callers already deal in message IDs, so the payload is the piece that is out of step. Only the named argument changes at these two call sites. The feedback defaults, the copied `reasons` and the `comment` stay as they are.

The rename has to happen in `MessageFeedbackPayload` itself. Any other construction sites or test fixtures need updating too. If the payload is serialized, I still need to check how the JSON key is produced, since a plain property rename could change the wire name the backend expects. Tests should assert that both feedback paths put the given ID into the payload's `messageId` and that the serialized request body still uses the field name the API expects.